When an administrator creates a new batch upload, the form gives no way to pick the file to be uploaded. The form shows the upload's fields, some of which are read-only, plus an attachments tab, but for an unsaved upload the file cannot be chosen. The form should offer a file selector for new batch uploads only, storing the chosen file where attachments of new objects are kept. Once the upload is saved, the selector should no longer appear, and the existing saved-object behaviour should be left alone.

In the constructor, the form adds controls for the definition's attributes, some of them non-editable, then calls addAdditionalControls and adds an AttachmentTab. When setObject runs, it returns early for a null or unsaved BatchUpload. So a brand-new upload has nowhere to take its file from. The attachment tab is probably tied to a persisted object, which makes it the wrong place for the initial file.

I'll keep a FileControl field and build it in the constructor through FileControlFactory, using Message.FILE_ATTACHMENTS, editable, in FormMode.EDIT. Its directory comes from getAttachmentsDirectory on a fresh BatchUpload.DEFINITION.newInstance(), which is the form's directory for attachments of new objects. I'm doing it in the constructor, not lazily in setObject, so the control exists once and addControl registers it with the layout like every other control. createFileControl throws FileException, and a constructor can't reasonably recover from that, so I'll wrap it in RMRuntimeException and add the imports for it, FileControl, FileControlFactory and FormMode.

In setObject, after super.setObject, I'll make the control visible only when the object is null or not saved. That line must come before the early return, or an unsaved object would never switch the control back on. Whether the batch job actually picks the file up from that directory still needs a look. A test should check that the control is visible for a null or new BatchUpload, hidden for a saved one, and visible again when a saved object is followed by a new one.